Our Compose code imports the shared click modifier under different local aliases in different files, such as clickableItem, customClickable, simpleClickable and debounceClickable. Readers can't tell at a glance that these are all the same modifier. I want every file to call it by its real name, so the code reads consistently and is easier to search.

In this debug-menu servers screen, app.ui.modifier.appClickable is imported as clickableItem. ServersContent calls it on the close icon with showRipple = false. ServerItem puts it on the row before the padding, and a comment there names clickableItem. The alias adds nothing. It also hides that this is the same appClickable used elsewhere, and other files alias it differently. I drop the alias and call appClickable directly. I also update the comment so it names the real modifier; a stale name there would mislead the next reader.

Behaviour should not change. The arguments stay the same, and so does the modifier order, with the click before padding. The same cleanup belongs in the other files. One of them aliases modifier2.defaultClickable as appClickable, and that one has to become defaultClickable so the name doesn't collide with the real appClickable. This is a pure rename, so the compile plus existing UI tests keyed on testId should be enough. No new test is needed.